Intent extras and request codes between screens are passed as bare string and number literals, such as "news_item", "extra_images" and 1005. These are duplicated at every call site, so a typo or a mismatch between sender and receiver silently drops data. The keys and codes should each have a single shared definition that every sender and receiver uses.

NewsListFragment puts the news item into both the Intent and the two-pane fragment Bundle under the literal "news_item". It starts ArticleDetailsActivity through getActivity().startActivityForResult with the literal 1005, so that the activity rather than the fragment receives the result. The receiving side must repeat those same literals, and nothing checks that they agree. ArticleDetailsFragment has the same problem when it passes gallery images as "extra_images", although EXTRA_IMAGE_POSITION next to it is already a named constant.

I'll define each key on the class that reads it: ArticleDetailsFragment.NEWS_ITEM, GalleryActivity.EXTRA_GALLERY_IMAGES, and HomeActivity.REQUEST_ARTICLE_DETAILS on the activity that handles the result. That way the owner of the contract declares it. The string values probably should stay "news_item", "extra_images" and 1005, so behaviour doesn't change. I still need to update the readers (getParcelable in ArticleDetailsFragment, the gallery's list lookup, and onActivityResult in HomeActivity) and grep for any leftover literals. A test should check that an opened article and the gallery still get their data in both one-pane and two-pane modes.